The goods list adapters set item text through two numbered holder methods, setText3 for plain strings and setText4 for styled spans, next to the ordinary setText. The numbered names say nothing about what they do, so every caller has to remember which one matches which argument type, and the same price, commission and sales fields are filled in differently from one adapter to the next. All of these item text writes should go through the one plainly named setText call, with no change to what appears on screen: prices, styled commission ranges, sales counts and struck-through original prices.

In this adapter, binding a goods item builds a SpannableString for the price ("¥" followed by the number, with a small style on the symbol and a larger one on the digits), a second span for the commission range made from getLevel0_profit and getLevel4_profit, and, when getBuylimit_switch is "1", a third span for the original market price with a strikethrough. Those spans go to the holder through setText4. The plain strings, such as the special price from getZg_price and the "人买过" or "剩余…件" sales text, go through setText3. So one screen uses two differently numbered methods only because the argument types differ.

The problem is naming and consistency, not behaviour. setText3 and setText4 are hard to tell apart, and StoreGoodsAdapter, SpecialListAdapter and NewGoodsAdapter all repeat the same pattern for the same view ids (tv_price_item, tv_zg_price, tv_money_item, tv_sales_item, tv_marketprice). I want every one of these calls to be a plain setText on the holder, so a reader sees at once that it just puts text on a TextView.

I am not adding new wrappers or helpers to the adapters. The holder probably already has a setText that accepts a CharSequence, or gains one alongside this work, and both String and SpannableString are CharSequences, so a single name fits both kinds of argument. If the holder ends up with separate String and CharSequence overloads, Java picks the String one for the concatenated sales text and getZg_price, and the CharSequence one for the spans; either way the spans still reach the TextView with their styles intact. I still need to look at the holder to confirm that its setText does nothing extra for plain strings, such as trimming or formatting, that setText3 did not do, and nothing less for spans than setText4 did.

Edge cases are mostly about null and visibility. getZg_price may return null; whatever setText3 did with a null value has to match what setText now does, so I should compare the two before relying on it. The span-building code already assumes a non-null price and market price and throws before reaching the holder otherwise; that stays as it is. The three-way branch on getBuylimit_switch keeps the same shape: "0" and unrecognised values show the sales count and hide tv_marketprice, and only "1" shows remaining stock and the market price. None of the span offsets, styles or view ids change.

The same renaming runs through the other goods adapters, including the member level labels in StoreGoodsAdapter and the coupon and discount price spans in SpecialListAdapter, and probably through further adapters that use the holder. When no caller is left, setText3 and setText4 can probably be removed from the holder or marked deprecated, but I should search the whole project for remaining uses first so nothing stops compiling.

A test should bind an item with a known price, profit range and each buylimit_switch value, then check that tv_price_item, tv_money_item and tv_marketprice hold Spanned text whose spans sit at the same ranges as before (for a price of "12.50", the symbol span covers [0,1) and the number [1,6)), that the strikethrough still begins after "原价 ", that tv_sales_item reads "…人买过" or "剩余…件" as expected, and that tv_marketprice visibility follows the switch.